The Baidu mobile service has two problems. First, every account switch and every session expiry starts a Timer thread to send code 9013, and that thread never goes away, so repeated switches leave idle threads piling up. Second, the payment-success callback reports the order id held in a shared field when the callback fires. If another order was built in the meantime, the game is told the wrong order was paid. Each success report should carry the id of the order that was actually paid.

Right now the change-user listener, on result code 0, creates a new Timer and schedules a task that sends 9013 after 500 ms. The session-expiry listener does the same after 200 ms. Nothing cancels either Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every switch or expiry leaves a live thread behind. The simplest fix is to make the timer variable final and have the task call timer.cancel() once it has sent the response. The delay and the 9013 output stay as they are. I could share a single Timer or switch to a Handler instead, but cancelling inside the task keeps the code local and changes no timing. Calling cancel from within the running task is allowed and lets that task finish. I'll also update the comment so it says the thread ends.

The payment callback reads apporderid, a field that the next purchase overwrites. A success callback that arrives after a newer order has been built therefore reports the newer id. I'll copy the field into a final local orderid after the null check on payOrderInfo, and have the case-0 branch put that local into the JSON. This captures the id of this specific order. Only result code 0 reaches the game, and that stays the same.

The Sougou and Oppo services use the same field-in-callback pattern, so they need the same per-order capture. A test should check two things. After two purchases, the first purchase's success callback should report the first order's id. After an account switch, the game should hear exactly one 9013, and the timer should not stay alive.